On the nested-reply topic screen, tapping a floor's reply, "only see this user" or pin button does nothing. Only the forced-reply path still works. These per-floor actions should behave as they do on the main topic screen, because users cannot reply to a floor or filter by author.

The click handler in ThemeReplyContentActivity switches on the tapped view's id and expects R.id.tvReply, R.id.tvAvatar and R.id.top_floor_view. The floor rows probably carry theme_item_huifu, theme_item_onlysee and theme_item_set_one, so no case matches and the tap is dropped. The exception is when flag is true: vId is overwritten and the tap goes down the reply case. ThemeContentActivity has the same mismatch with v_reply, tv_onlyLook and tv_top.

I could rename the ids in the row layout instead. But both activities would still need to agree with that layout, so I'll change the handlers to use the theme_item_* ids. The flag override must then point at theme_item_huifu, or forced replies would stop working. It is worth checking that no other code still refers to the old ids. A test should tap each button and check three things: reply opens the dialog and sets replyTargetId to the floor's id, only-see toggles the user filter, and pin shows the confirmation dialog.